The job inquiry view model has no way to start two things the inquiry editing screen needs. It cannot show the documents of the inquiry being edited as its attachments, and it cannot load the allowed amount range for a chosen currency and apply it as the amount rule. The screen should be able to ask the view model for both, with loading, done and error callbacks for the budget lookup.

JobInquiryViewModel4 already holds a coroutine scope, and the work itself already lives elsewhere. AddUpdateOfferSetArgCoroutineKt.setArgCoroutine fills the view model from a JobInquries, and BudgetInfoLambda runs the currency budget lookup through its execute method. Nothing on the view model starts them, though, so a caller would have to build coroutines on its own. I'll add two thin entry points. loadAttachments launches setArgCoroutine in scope. budgetInfoLambda launches a BudgetInfoLambda holding onResult (Boolean, used as the loading flag), onDone, onError (Message) and the currency.

The callback types follow the (Boolean) loading, done, (Message) error pattern that other view models here are moving to, so I keep to it. I'll use the scope field directly, as sortPortfolio and SetUserAction now do, not getScope(). Two points still need a look: that BudgetInfoLambda's execute and setArgCoroutine match these call shapes, and how a null currency or an inquiry with no documents behaves. A test should check that each method drives the right view model state and calls the callbacks in order.